The player event names are misspelled or run together, for example MYXO_RENDEREDFRSTFRAME and MYXO_PLAYBACKERROR. Elsewhere there are typos like fieMoonLink, movieDurration and sorceLink. These make the code harder to read and search. I want clear, correctly spelled names throughout, with playback behaviour left exactly as it is.

Today the player view's onRenderedFirstFrame posts MyxoPlayerEvents.MYXO_RENDEREDFRSTFRAME and onPlayerError posts MYXO_PLAYBACKERROR before logging the error. These are hard to read next to names like MYXO_STATE_ENDED that use underscores. I am renaming them to MYXO_RENDERED_FIRST_FRAME and MYXO_PLAYBACK_ERROR to fit that pattern. I'm renaming rather than adding aliases because a second name for the same event would only invite mixed usage. The change is cosmetic: the same values are posted at the same points, and the log call stays as it is.

Because these are enum-style constants, every reference has to move together. The enum declaration changes, and so do the when branches in DetailsActivity, one of which hides tvServerError on the first frame. I'm also fixing nearby typos there: fieMoonLink, movieDurration, sorceLink, and publishProgress, which becomes loadStreamLinks. Other uses of the old names probably need a project-wide search. A successful compile is the main check. A test should confirm that the first-frame event still hides the server error.